The statistic stage-table fragments no longer compile against the reworked base classes, because the injection hook, the title accessor and the header layout are now declared differently. StageTableFragment needs to follow the new contract so the stage table tab keeps building and showing its header and title.

StageTableFragment currently overrides inject(), calls StatisticComponentHelper.statisticComponent() as a function, returns its title from getTitle(), and supplies its header through getHeaderLayoutId(). The base classes have been reworked. BaseStageTableFragment now declares an abstract headerLayoutRes property and inflates it into the header FrameLayout in onViewCreated. The statistic fragments now override injectDependencies() and getTitleRes(), and the component helper exposes statisticComponent as a property. So every old override here no longer matches anything.

I follow what the sibling fragments do. StatisticAttitudeParentFragment already uses injectDependencies() and getTitleRes(), and WinterGamesResultsFragment already uses getTitleRes() and headerLayoutRes. WinterGamesResultsFragment uses a getter for headerLayoutRes, but a plain val initialised to R.layout.view_stage_header_constraint works just as well for a constant. The onResume and create logic stay as they are. A quick check should confirm that the fragment inflates view_stage_header_constraint into the header and shows R.string.stage_table as its title.